In RecordAdapter, the field that holds the RecordFragment is called just `f`. This makes the order-completion callback hard to read and to trace. The field should have a name that says what it holds, and the adapter's behaviour must stay exactly the same.

RecordAdapter keeps the fragment it got in its constructor in a private field named `f`. The constructor fills it with a bare `f= fragment`. Later, the click listener on an order row calls `f.requestComplete(bean.getOrdernum())` and then shows a toast. The doc comment already calls this field "the fragment that sends the completion request", but the one-letter name hides that wherever it is used. I want to rename it to `fragment`, which matches the constructor parameter. Assigning through `this.fragment = fragment` reaches the field even though the parameter shadows it.

The field is private, so only references inside this class need updating: the constructor and the onClick handler. A quick search inside the class for any other use of `f` is still worth doing before I finish. Nothing about behaviour changes, including the request call, the toast text and the list set-up. A test would only need to confirm that clicking a row still calls `requestComplete` with that order's number.